Several preference setters take parameters whose names don't match what they store. setOrderList and setPendingOrder both call their value catList, and a doc comment has to warn that the name is wrong. Rename these parameters so the names say what is saved. Behaviour stays the same.

Right now setOrderList takes a String named catList and writes it under PREF_ORDER_LIST. setPendingOrder takes an int, also named catList, and writes it under PREF_PENDING_ORDER. The names were probably copied from the cat_list setter above them. That is why the doc comment on setPendingOrder has to start with "Despite its name". I'll rename the parameters to orderList and pendingOrders. The comment can then just say it saves the pending-order count, with the default of 0.

I could leave the names and keep the warning comment, but that only writes the confusion down instead of removing it. Parameter names in Java don't affect callers. The method names, the keys and the editor.apply() calls stay as they are, so stored data and call sites don't change. The same kind of cleanup goes along with this in DeleteOrderListner, AllOrderFragment and ProductListAdapter. No new test is needed, because behaviour is unchanged. The existing code should still compile, and any round-trip through getOrderList and getPendingOrders should still return what was saved.